The loading-dialog helpers, the presenter-binding call and the address-formatting helper have been consolidated under new names across the app. The waybill evaluation screen still calls the old names, so it no longer matches the shared API, and the other screens need the same update. The evaluation screen should behave exactly as before. It should bind its presenter before the order info is requested and show the loading address lines with the prefecture part formatted the same way. It should also show a cancelable "图片上传中..." loading dialog during photo upload and dismiss it on success, on failure and when a result arrives.

Today WaybillEvaluationActivity uses several older entry points. It fills the loading and unloading address lines with the province and city addresses followed by the prefecture address, which it formats through the `formatPrefectureAddress()` extension. It binds the presenter with `presenter.attachView(this)` inside the method that runs before `initView` asks for the order info. It shows a loading dialog with `showLoadingWithMessage(this, "图片上传中...", true)` while a compressed photo goes to `OssUtils.uploadPhoto`. It closes that dialog with `dismissLoading()` in the upload success and failure callbacks and again in `onSuccess`.

The need is consistency, not a behaviour bug. `DialogFactory` has built up several overlapping names for one idea. Other screens call `showLoadingDialog`, `createLoadingDialog`, `dismissLoading` and `dismissLoadingDialog`, and this screen uses `showLoadingWithMessage`. These are being folded into one `showLoading` overload set and a single `dismissDialog`. The presenter binding becomes `setView`, and the prefecture formatting becomes a plain `wrapInParentheses(...)` call. The listener callbacks in `ViewControllerLoadCar` are renamed to `onPlus` and `onEnlarge` as part of the same effort. Every caller has to move to the new names. I could keep the old names as thin aliases, but that would preserve the confusion this cleanup is meant to remove. Updating the call sites directly is simpler, and the compiler will flag any caller I miss.

For this screen the edits are mechanical, but a few details need care. The upload dialog must keep its message and the `true` third argument, which is probably the cancelable flag. I need to check that the `showLoading` overload with a context, a message and a boolean means the same thing as the old call. The three dismiss points must all become `dismissDialog`. If any is missed, the upload spinner could stay up after a failure or after the submission reply. The presenter must still be created and bound in the same place so that `initView` has a view to report to.

The address change deserves the closest look. The old call was an extension on the prefecture field, and the new one is a top-level function that takes the field as its argument. I have not yet checked `wrapInParentheses`. I need to confirm that it produces the same text as `formatPrefectureAddress()` did. That includes what it returns when the prefecture address is null or empty, since an address line should not end in "()" or "null". The other screens in this effort also use `showLoading(this, true)` and `showLoading(this)`, so I should make sure those overloads exist with the meanings those callers expect.

Tests should lock in the visible behaviour rather than the names. With a populated order, the two address lines should read "装：" and "卸：" followed by province, city and the wrapped prefecture. With a null or blank prefecture, the wrapped part should stay clean. The photo upload should show the loading dialog and dismiss it after success and after failure. After a failure, the last image should still be removed from the adapter. A non-order-info event in `onSuccess` should dismiss the dialog and go on to the result screen.